The drift test suite has no check on how a DescribeStackDriftDetectionStatus request is form-encoded, even though its serializer is being moved and reworked. Wanted is a test confirming that the Action, the API version and the StackDriftDetectionId all land in the form, so future serializer changes can't silently drop the id.

The DescribeStackDriftDetectionStatus serializer is moving from the transform package to serde. It now implements HttpSerializer.NonStreaming with a non-suspending serialize, sets path.encoded to "/", and builds its body with HttpBody.fromBytes. The request model carries a single nullable stackDriftDetectionId. Nothing in StacksTemplatesDriftTest checks this operation's encoding yet. In the same effort, ChangeSetsHooksTest gains a matching form check for DescribeChangeSet, so this case should get the same kind of pin.

I'll add a test that builds the request with stackDriftDetectionId "d-1" and calls the serializer's form helper. It compares the result to an exact map: Action, the version entry, and StackDriftDetectionId. The other tests in this class use a version pair, so I reuse it rather than spelling out "Version" to "2010-05-15" again. An exact map equality also catches any extra or missing keys. The test needs the request class imported from the model package. The form helper probably lives elsewhere in the test sources, and I should check that it resolves against the new serde package.